Calls through the thickness-dimension builder stub now fail against the current server. Invoking appendedText, associatedObjects, commit, firstAssociativity, getCommittedObjects, getObject, inherit, origin, secondAssociativity, style or tag is rejected because the method identifiers the stub sends no longer match the ones the server expects. The other dimension-builder stubs, including the curve-length, linear and rapid ones, have the same problem for their shared methods. Each of these calls should reach its server method again, with the same return types and the same error handling as before.

Each method in PmiThicknessDimensionBuilder_impl_Stub forwards to ref.invoke with four arguments: the stub itself, a cached Method handle such as $method_appendedText_0, null for the arguments because these accessors take none, and a long literal. The code's own comments describe that long as the RMI method hash. The server compares it with the hash it computes for the same signature and uses it to pick the target method. The Method handle does not identify the call on its own. The long is what actually selects the server method.

The failure is that the server's hashes for these methods have moved. The old literals no longer match anything, so the server rejects the calls. This is probably because the signatures on the server's interfaces changed: RMI derives the hash from the method name and descriptor, so a change in a return type's package or declaration produces a new value. What matters is that the stub's literals have to equal what the server now computes.

A useful check is that one method has one hash across every stub that declares it. appendedText uses 8004648062877591068L in the thickness, curve-length, linear and rapid stubs alike, and commit uses -7205272785379302678L everywhere. The corrected values have to keep that property. appendedText becomes -4421488190574382449L and commit becomes -2648576305119768353L in every stub, and the same holds for associatedObjects, firstAssociativity, getCommittedObjects, getObject, inherit and origin. Only the long literal changes at each call. The casts, the Method handles, the null argument arrays and the catch blocks stay as they are. The comment on getCommittedObjects, which says the whole NXObject array is cast at once, still applies.

One alternative would be to stop hard-coding the hashes and compute them from the Method handles at class load. I am not doing that here. These stubs follow the fixed static-stub form, and every sibling class is being corrected the same way, so a runtime computation in one stub would leave it inconsistent with the others. Replacing the literals keeps the classes uniform.

The edge cases are mostly about completeness. Methods that are specific to one class also need new values, such as foreshorteningSymbol in the curve-length stub, associatedObjectsSets and dimensionSet in the linear stub, and driving in the rapid stub. A stale literal left anywhere would fail just like before, but only when that particular method is called, so it would be easy to miss. For the thickness stub I still need to check the methods between the ones I am editing, such as the one indexed 3 and those at 9, 10 and 12. I should confirm whether their signatures moved too, not assume they are fine. There are further stub classes beyond the four I have named, and they need the same treatment.

For testing, the most reliable approach is a test that walks each stub's cached Method fields and computes the RMI hash from the interface method's name and descriptor. It would then assert that this equals the literal the stub passes to invoke. That catches any stale or mistyped constant in any stub. Alongside it, an integration call against the current server for each of these accessors should return an object of the cast type rather than being rejected.